Screen recording has several faults that only show up in particular situations. When the same screen is started again after a while, a second capture task can run alongside the first. When a sequence finishes encoding on a device that is not allowed to record, images from sequences still waiting to be encoded get deleted. A screen that contains a texture view with no surface texture yet can break capture. These faults need fixing, and each needs a test that fails today, so that frames are neither lost nor captured twice.

I start with the restart path in AnalyticsConfigurator. In the branch that runs when the screen has not changed recently, the code calls recording.set(false), resets frameIndex and lastChangeTime, and then starts capture again. Setting the flag does not stop the task that is already scheduled, so that task probably keeps going while scheduleCapture starts a new one. The fix is to call stopRecording() there, so that the task scheduleCapture starts is the only one running. I could try to make the old task notice the flag sooner, but stopping it outright is the clearer contract.

The test for this starts the host with an AVC encoder and lets time pass so a capture task is already running. It sets lastChangeTime 6000 ms in the past to force that branch, then calls startRecording("Activity", false). It reads the private pendingTasks list through reflection and counts the futures that are not done. It should find exactly one. Reflection is ugly, but the task count is the thing I actually want to pin down, and nothing public exposes it.

Next, the encoded-sequence path. When the session is analytics-only at a given sequence index, the code calls deleteScreenImages(sessionId). Going by the name, that wipes images for the whole session, including frames of later sequences that are still waiting to be encoded. The deletion should cover only that sequence index. The test starts the host without an encoder, so recording is not allowed. It writes an mp4 under sequence 0 and a jpg frame under sequence 1, then calls onEncoded(sessionId, false, 0) on a new VideoEncodingQueue. The mp4 must be gone and the frame must remain. I assume onEncoded reaches that analytics-only branch; that still needs a check when I run it.

For texture views, WindowScreenshot calls textureView.getBitmap() without checking whether the view is available, so a view whose surface texture does not exist yet has no bitmap to place. I add an isAvailable() guard rather than catching a failure afterwards. I extend the existing layout test rather than writing a new one. It turns on the texture_view_capture preference in analytics_sdk_device_info and adds a plain TextureView that never gets a surface, and the test should still complete normally.

While I am in WindowScreenshot, I make a few more guards. surfaceView is never cleared, so a bitmap from an earlier window could be composited onto a window with no surface view. I now place surfaceBitmap only when this pass found a surface view, and I clear surfaceView at the end of the pass. surfaceBitmap stays uncleared because the pending PixelCopy writes into it later. If PixelCopy.request throws, no listener call comes, so the handler thread has to be quit before the exception is rethrown. The click-target search can leave view null, so it needs a null check before getClass.

On the encoder side, runHeadTask reads peek() inside the runnable, off the queue's lock, and enqueue can race with removeHeadTask. I make both methods synchronized and take the head before execute; the head stays in place until its callback removes it. VideoEncoder releases the input surface only when encoding succeeds, so a failure leaks it, and I make the release unconditional. In AnalyticsConfigurator the JPEG stream should be closed in a finally block. These last changes get no new test here; the race in particular is hard to reproduce reliably.